In ProductListTask, the flag that tracks whether a product's unit list contains the default unit is named `havDefaultUnit`. The misspelling makes the default-unit selection logic harder to read and search. Other task classes in the same cleanup are getting their misleading local names fixed too. The flag should get a correctly spelled name, with the unit selection behaving exactly as it does now.

The loop over `results` sets the flag when it finds a unit whose id is "3". It copies that unit's price before setting the flag, and then breaks. After the inner loop, if the flag is still false and the unit list is not empty, it falls back to the first unit's id for `setPerunit`. The name `havDefaultUnit` reads like a typo, and it is the one thing in this block that makes the intent less clear. So I am renaming it to `hasDefaultUnit` at its three places: the declaration, the assignment before the `break`, and the negated check together with the size guard.

This is a local variable inside the null check on `getUnit_list()`. Nothing outside the method can reference it, so no other code needs to change. I am not restructuring the nested loops or pulling the unit list into a local variable. That would widen the change beyond a naming fix. A test should show unchanged behavior: a product with a "3" unit gets that unit's price, a product without one gets the first unit, and an empty or null list is left alone.